When DB2 column comments are fetched for a table, the lookup matches on table name only. If the same table name exists in several schemas, remarks from the wrong schema can end up as column labels. The lookup should respect the table's schema when one is known. The statement it uses should also be released afterwards.

Right now the comment lookup runs "SELECT TABNAME,COLNAME,REMARKS FROM SYSCAT.COLUMNS WHERE TABNAME = ?" with only TABLENAME bound. SCHEMA is worked out just above, but the query never uses it. So any same-named table in another schema contributes rows. Each row's COLNAME is matched to a field, and that field's column label is set to the row's REMARKS. That means a foreign schema's comment can overwrite the correct one. The PreparedStatement is also never closed, so every call leaks a statement.

I'll add a TABSCHEMA condition only when SCHEMA is non-null and non-empty. That way an unqualified table still behaves as it does today instead of matching nothing. I compare with UPPER on both sides because DB2 usually stores catalog names in uppercase but users may pass mixed case. TABNAME stays compared as it is. Binding the schema as a second parameter avoids string concatenation. I'll wrap the execution and result handling in try/finally so stmt.close() always runs, even if reading the results throws. A test should cover two schemas that each have the same table with different remarks, and check that only the requested schema's remarks are applied. It should also check that an empty schema still returns comments.